Several classes in the ad SDK use confusing local and parameter names. Examples are paramsonexit, localExitDialog, paramString, misspelled fields like mWorkHanlder and trigglerAction, and vague placeholders. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In AdvSDK, exit takes an OnExitListener called paramsonexit and builds a local named localExitDialog. getUmengParams takes paramString even though it is the key passed to OnlineConfigAgent's getConfigParams. These names say nothing about their role. I rename them to exitListener, exitDialog and key. The mIsShowExit guard, the cancel callback that clears it, and the show call keep their logic exactly as they are. The comment about stacked dialogs stays too, because this is a readability cleanup and not a fix.

The same cleanup reaches other classes. Public or cross-class names such as SplashItem.trigglerAction, getCagetoryKeys and fileTypeChcek have callers, and every reference has to be updated together, or the build breaks. For the private and parameter renames here, compiling is the real check. Existing behavior tests should pass unchanged, and there is nothing new to pin down.